The search bar's file upload flow has no reporting hooks. Nothing records when files are picked, when the add-file entry is clicked, when an attached file is shown or clicked, or when an upload finishes, fails, or cannot be deleted. The project defines no analytics event for any of these, so they cannot go to the stat backend yet. We still want each of these moments recorded with its details (scene, type, count, source, tag, size, timing, error code, extra data) so the flow can be followed and debugged. The search page's existing stat reporting must stay unchanged.

The search page stat class reports through StatAgent.onCustom. The nearby upload error method shows the pattern: it builds a map, merges the extra entries, calls addCommonParams, and sends event 19999 with a key from SearchStatKeys. The search bar's upload code needs entry points for picking files, clicking the add entry, showing and clicking an attached item, finishing an upload, failing an upload, and failing a delete. None of these has a key in the stat key set as far as I can find.

I could copy the StatAgent pattern and make up keys for these events. That would send events nobody has defined, and those events could be misread or clash with real ones later. Instead, each hook writes one Log.d line under a single tag, "SearchPageStat". Each line has a short event label such as upload_pick or upload_finish, followed by key=value pairs. This keeps call sites stable. When real events are defined, only these method bodies need to switch to StatAgent. The class needs the android.util.Log import. A short comment will say the entries are log-only on purpose.

A few details to get right. File sizes are logged in KB using integer division by 1024, so anything under 1 KB prints as 0. For finish events, time_consuming is endTs minus startTs with no clamping, so swapped or missing timestamps give a negative or meaningless value. The extra maps are concatenated directly into the string, so a null map prints as "null" instead of throwing. That is fine for a log line. One more check: none of the new signatures may collide with existing methods in this large class, especially near the existing upload error reporter.

The upload callers in the search bar still need to call these hooks at the right moments. I'll need to check where they sit. A test should confirm three things. Each hook produces exactly one debug line with the expected label and fields. Sizes are converted to KB as described. No StatAgent event is sent for any of these calls.